The "share this app" option in settings recommends the app with a store link that carries a fixed placeholder id instead of the app's real id. Anyone who follows the link cannot reach this app's listing. The shared link should always point to the app's own store page.

In SettingActivity's share handler, the code builds a plain-text ACTION_SEND intent. The body is a recommendation line followed by the Play Store details URL, with the id hard-coded as the string "the.package.id". A comment even says the fixed string is used in place of getPackageName(). Because the id is a placeholder, the link is wrong, and it would stay wrong after any rename or for any flavor with a different application id. Calling getPackageName() at runtime gives the id the app actually installed under, so the link follows the build with no manual upkeep. That beats swapping in another literal. The subject, chooser title and rest of the message text stay the same.

The other SettingActivity, the one extending BaseActivity, builds the same share text with the same placeholder, so it needs the same fix. Other share paths in the project probably deserve a look for the literal too. A test should start the share action and check that EXTRA_TEXT holds the details URL ending in the context's package name.